In the front end, the save-slot screen's delete-career button does nothing. On the choose-club screen, the league and team combo boxes and the first and last name inputs also do nothing. Players cannot remove an old career, pick a league and team, or enter their manager's name. These gadgets need to trigger their screen actions.

The gadget dispatcher in bb_sigui compares the gadget name string against a chain of known names and calls the matching static handler. It already routes "saveslot.btn_Tutorial" to c_TPlayer.m_DoTutorial and then moves on to the keyboard gadgets. There is no branch for "saveslot.btn_DeleteCareer" or for the four choose-club gadgets, so events from those gadgets fall through unhandled. The fix is to add five more compareTo branches in the same style. They call c_TScreen_SaveSlot.m_DeleteCareer and c_TScreen_ChooseClub.m_ComboLeague, m_ComboTeam, m_NameFHit and m_NameLHit. I still need to confirm that these handlers exist with these names.

I'm keeping the existing string-chain pattern and not bringing in a lookup table, because the rest of the dispatcher works this way. The names have to match the gadget IDs exactly, since compareTo is case-sensitive. Alongside this, the save-slot screen now rebuilds itself in p_OnActive, and the book engine preloads the selected slot on a forward page turn. After a delete, the screen should probably refresh when it becomes active again. A test should fire each of the five gadget names and check that the matching handler runs. It should also check that the keyboard branches still work.